When a parent approves a child's request for extra time during a break, the approval popup still shows the generic "Ba mẹ đã cho thêm N phút. Chúc bé xem vui!" text. That text does not tell the child that the break is over and viewing can resume right away. The approved popup should say that the request was approved with the granted minutes and that the child can keep watching now, for example "Được duyệt +15′ — xem tiếp ngay nhé!". There should be a test covering the break-revival case.

Today the approved-request branch of MessagePopup always builds the body from `m.minutes` with one fixed sentence. It ignores whether the grant just lifted a break. The popup is changing to ask `RequestApproval.approvedBodyText(context, m)` first and fall back to the old sentence when that returns null. So the behaviour I need to pin down lives in the messages test, in `approvedRequestRevivesTheBreakOnce`. That test already checks that a synced approval raises `budgetSec` to 1500 and that `routeNewEvents` does not grant the 15 minutes twice. It never looks at what the child sees.

The new wording probably depends on live device status, so the test has to set the stage the way a real device would. It calls `ShadowSettings.setCanDrawOverlays(true)` so the popup can attach. It publishes a BREAK status through `LiveStatus.publish`, ending `now + 600_000`. Because that status is process-global, `stop()` must also call `LiveStatus.clear()`; otherwise later tests inherit a stale break. After the sync there are two queued messages, "msg-1" and "msg-2". For each one I wait for a popup, tap `btnMsgPrimary`, wait until the backend stub records an answer for that id, then idle the main looper 500 ms. The last popup's body should equal "Được duyệt +15′ — xem tiếp ngay nhé!". Keeping the fallback means any message the helper cannot phrase still shows the old sentence, not an empty body.